The add/edit address form has several faults. If the system recreates the screen while an address is being edited, for example on rotation, the form loses which address it was editing. When editing, the country spinner always shows India instead of the saved country. A pincode such as "4110-1", typed on the phone keypad, passes validation. The email row does not get a proper email keyboard. When the list scrolls, a row can keep showing the country spinner where a text field belongs. Each of these should behave correctly so that saved addresses are not corrupted.

The fragment takes its settings through constructors: `options` alone, or `options` with `editList`, `positionforedit` and `bean`. These values are only stored in fields. When the system recreates a fragment it calls the empty constructor. After recreation `options` is null, and the form no longer knows it was editing, or which entry. The usual fix is to put the values into an arguments Bundle with `setArguments` in each constructor. Then in `onCreateView`, before `addValuesInArray()` runs, I read them back when `options` is null and arguments exist. `options` and `positionforedit` fit in a Bundle directly, and `editList` is an `ArrayList<String>`, so `putStringArrayList` works. `bean` is a list of `BeanAddressField`, which probably isn't Parcelable, so I leave it out. I still need to check whether the edit path depends on `bean` after recreation, or whether `editList` is enough to fill the rows. A recreation test should pin this: open edit on the first billing address, recreate the activity, and expect "12 MG Road" in field 1.

`getCountryPicker` always selects "India". When editing, the country row's value is already in `addList.get(7)`. I use that value when it is non-null and fall back to "India" otherwise. One edge case: `getPosition` returns -1 for a stored string that isn't in `R.array.country_arrays`. That needs a look, but saved values probably come from this same spinner, so they should match.

The pincode check that runs before the phone check only tests `pincode.length() != 6`. The length filter caps input at six characters, so the check only rejects short entries. The phone-style keypad still lets symbols like "-" through, so "4110-1" is accepted. Matching `\d{6}` rejects both cases, and it keeps the same alert, "Please check Pincode", and the same order of checks. The phone check can stay length-based. I'll update the comments and the javadoc so they describe the digit check. A test should set field 4 to "4110-1" and expect the pincode alert before the valid pincode case.

The email row, case 6, sets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That is a variation without a class, so the keyboard doesn't treat the field as text. It needs `TYPE_CLASS_TEXT` combined with the variation. The same switch appears in both `getView` implementations, so both need the fix.

The recycling bug comes from row 7, which hides the EditText and shows `countryPicker`. Other positions never set visibility back. When a ListView hands the country row's view to another position, that row keeps showing a spinner. Resetting in every non-7 row is simpler than tracking which view last held the spinner. So for `position != 7` I make `editText` visible and set `countryPicker` to GONE. I do this right after the old text watcher is detached and before the row is bound. Both adapters have this structure, so both get it.

To test the recycling fix, I'll take the view of field 7's row and pass it back to the adapter's `getView` for position 1. Then `addressField` should be VISIBLE and `input_countryPicker` GONE. I'll check this on the add form and on the edit form, since they go through different adapters.